The video detail page is out of step with the player and list components it uses. The callbacks it provides to the video view and to the detail adapter use method names that those components probably no longer declare, so its overrides probably no longer line up. The share popup is wired to open when a video finishes, but it should open when the player's "more" button is pressed. The "end" stats event should report the holder's report position and the list item's title. The screen should also stay on while the video page is open.

Today the activity hands two anonymous callbacks to other components. The adapter listener overrides onRefresh and forwards it to onMineClick. The NoopExtraCallback given to NEVideoView2 overrides onPrevious, onNext, hasNewVideo, canRotate, canAutoPlayNext, createShareListener, getTitleText, getPlayingTitle and onVideoCompleted. Every one is marked @Override. If the player and adapter now declare different names, as the related call sites elsewhere suggest, these overrides probably stop compiling. Without the @Override marks they would still compile, but they would be silently ignored.

I bring each override in line with its counterpart in the callback. Previous and next become onPreviousRequested and onNextRequested, still calling playPreviousVideo and playNextVideo. hasNewVideo becomes hasPreAndNext and still returns isNewVideo(currentVideo). canRotate becomes isTitleLocked, and I still return true; I need to check that true is the right answer under the new meaning, because "can rotate" and "title locked" are not obviously the same question. canAutoPlayNext becomes isAutoNext, and its logic is unchanged: hold back while the share popup, comment popup or second-page comments are showing, otherwise follow the user preference. createShareListener becomes getShareListener. getTitleText becomes getShareTitle, still falling back to super. getPlayingTitle becomes getNextTitle. It still asks listPresenter.addLoadingPlaceholder for the title so the text matches what playNextVideo would switch to, and it returns null when there is none. On the adapter side, onRefresh becomes onShareClick, still going to onMineClick.

The one real behaviour shift is the share popup. It currently opens from onVideoCompleted, through videoItemListener.onItemSelected(currentVideo, 0), so it appears every time a video ends. The intent is that it opens from the player's "more" button. I move that body into onFullscreenToggle, keep the super call first, and rewrite the comment to say the "more" button triggers it. I need to confirm in the player that onFullscreenToggle really fires from that button. Nothing is tied to completion any more, so the end of a video no longer pops a share sheet. Auto-next then decides what happens on completion, still gated by isAutoNext.

The "end" report in the scroll handling passes getListPosition and listItem.getType(). I switch these to getReportPosition and listItem.getTitle(). The position argument should match what the holder now exposes. The analytics side expects a title string in that slot, so I need to check that the StatsReporter.reportVideoEvent parameter is typed to accept it. The vid, tid, "video", play id, "end" and "视频详情" arguments stay as they are.

For keeping the screen on I add a small private method that calls keepScreenOn. I still need to make sure it is invoked during setup, otherwise it does nothing. I also add a startTime field. It has no use yet in the parts I am touching, so I leave its wiring to whatever needs a start timestamp, probably the page stats. The sibling screens are being moved to the new navigation bar and presenter names at the same time, so this file is part of a coordinated rename and not a standalone fix.

A test should check that each callback on NEVideoView2 and VideoDetailAdapter reaches the right activity method: previous, next, the share click to onMineClick, and the title lookups. It should check that isAutoNext returns false while either popup is showing. It should check that onFullscreenToggle, and not video completion, calls onItemSelected with position 0. It should check that getNextTitle returns null when the presenter has no next item. Finally, it should check that the "end" event carries the report position and the item title.